MyCardPresenter logs through Timber.b(...) everywhere: on the cache hit and miss in loadUserInfo, on bus subscribe and unsubscribe, in the user-info update and failure handlers, and on refresh. b is not one of Timber's logging methods, so these calls don't resolve and the presenter won't build. The presenter's trace output should go through Timber's normal debug-level logging, with the same messages, consistent with the other presenters on the user-info event bus. The card then works as before and its trace output shows up in debug logs.

Every log statement in MyCardPresenter calls Timber.b with a plain string. These cover the two branches of loadUserInfo (no cached user info versus cache found), subscribeToBus and unsubscribeFromBus, the onDataupdated and onDatafailed handlers, and the refresh path. As far as I know, Timber's level methods are v, d, i, w, e and wtf. It is unclear what b was meant to be, but it is not something Timber offers, so each of these calls is a compile error rather than a logging-level choice.

These messages are lifecycle traces, such as "refreshing data" and "UserInfo cache found, populating view". Debug is the right level for them. I could pick info, or route them through a small project logger. But PurchasesPresenter, OffersPresenter and RewardsPresenter are being moved to Timber.d for the same kind of messages, and keeping all the presenters on one level keeps log filtering predictable. I'll keep every message string exactly as it is, including the "subcribeToBus" misspelling, so anyone grepping logs finds the same text. Nothing about view calls, cache checks or callbacks changes here. Whether these lines appear in release builds probably depends on which Timber tree the app plants, and that stays as it is.

This file already uses EventBus.getDefault().register and unregister, unlike its siblings. I still need to confirm that its @Subscribe handlers use threadMode = ThreadMode.MAIN rather than some other attribute name. A compile of the module is the main check. Beyond that, a unit test could plant a recording Timber tree and confirm that loadUserInfo logs at DEBUG priority, with the no-cache message when the cache is empty and the cache-found message otherwise.